The send callbacks pass bare integers (0 and 1) as the toast duration, and the processing screen does the same for view visibility. Readers have to remember what the numbers mean. Use the framework's named constants so the intent is obvious, with no change in behaviour.

In SendToUserSquareCallback, onSuccess shows the processing_send_ok toast with a duration of 0. The failure path shows processing_send_failed with 1, after hiding progress and, when cancellable, toggling the user panel. Those are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm swapping in the named constants. The values are identical, so display times, the file deletions and the reportUnlockStat call all behave exactly as before. It's a readability fix, not a logic change.

The same magic numbers appear in the sibling callbacks: SendToSquareCallback, SendToUserCallback, SquareSendCallback, SquareReplyCallback and UserUnlockCallback. ProcessingActivity has them too, in its own toasts and in setVisibility calls that use 0 and 8 for View.VISIBLE and View.GONE. I'll update all of these together so no stray literals remain. There is no new behaviour to test. A quick check is enough: success still shows the short toast, and failure still shows the long one.